The data-binding classes give their constructor and inflate parameters names that mean nothing or mislead: obj, view, i, o, n, and in places words like roots, eventSelected or member. In inflate, the binding component is sometimes called root, which reads like a parent view. The names should say what each argument is, the same way in every binding class, so that callers stop passing the wrong thing.

In ChangeNameBinding3, the protected constructor takes obj, view and i and hands them straight to the ViewDataBinding super constructor. The Javadoc already says these are the binding component, the root view and the count of observed fields, but the names do not. inflate(LayoutInflater, Object root) is worse. That Object goes to inflateInternal as the binding component, while the parent argument is null and attachToParent is false, so "root" invites callers to pass a parent view. I am renaming the three constructor parameters to _bindingComponent, _root and _localFieldCount, and the inflate parameter to component.

This only renames things. Types, parameter order and the forwarding calls stay as they are, so behaviour and binary signatures do not change and no caller needs to change. I am not reordering or regrouping the many view parameters, even though the comment warns that swapping two of the same type compiles silently; that would be a separate and riskier change. For consistency I am applying the same names in ContainerBinding, GrievancesBinding2, ZenlaLorFcfsBinding2, ProjectOverviewBinding and GrievanceFormBinding2, renaming their inflater parameters to inflater where they are odd, and probably in other binding classes too. No new test is needed; the existing build and inflate paths should behave exactly as they do now.